Station objects do not behave correctly in hash-based collections such as HashSet or as HashMap keys. Two stations that compare equal can land in different buckets, so lookups and duplicate removal fail. Equal stations must produce the same hash code.

Station is Serializable and Cloneable, and the method just above probably is equals(), ending in "return result". There is no matching hashCode(), so the Object identity hash is used. A clone or a deserialized copy that equals the original then hashes differently, which breaks the hashCode contract. I will hash the same fields that equals probably compares: mId, mAddress (null-safe), longitude, latitude, mArrivalTime and mPassed, combined with the usual multiply-by-31 pattern. I still need to check equals to confirm it uses exactly these fields.

For the coordinates I scale by 1E6 and truncate to a long instead of using Double.hashCode. I am assuming equals compares coordinates at about micro-degree precision, so values that differ only beyond that still hash alike. If equals compares raw doubles instead, this still holds, because equal doubles truncate to the same long. Negative coordinates fold correctly through the xor with the shifted value. A NaN coordinate casts to 0. A test should check that a station and its clone are equal and have the same hash code, including when the address is null, and that such a copy is found in a HashSet.